The comments index list misbehaves in several ways. A comment thread with no messages makes the adapter hand the list no row view at all, which the list cannot cope with. Scrolling shows stale reply labels and containers on rows that should not have them. A single commenter's initials badge changes colour between binds and reloads. After the activity is recreated from saved state, the envelope's locked status can be lost. Each thread row should render correctly whatever it recycles from, each user should keep one colour, and the lock status should survive state restoration.

Right now `getView` returns null when a thread has no messages. A list adapter has to return a real view for every position, so an empty thread probably crashes the list or leaves it inconsistent. I'll return a plain, empty `View` built from the parent's context so the position still gets a blank row. The catch is that this blank view can later come back as `convertView` for a normal thread. It has no tag, so the current `convertView == null` check would treat it as a reusable inflated row and fail when it reads the view holder. I'll widen that check to re-inflate when the tag is null as well. That keeps the holder pattern for real rows and throws away the blank ones.

The colour logic always picks a new colour from `mAssignedInitialBackgroundColors.size()` modulo the palette size, then puts it under the sender's id. For a user who is already in the map, the size does not change, but the colour is still recomputed from the current size. So the same user can get a different colour each time a row binds, depending on how many users were seen first. The comment says the map is meant to persist across reloads, so the obvious intent is a stable colour per user. I'll look up `userId` first and only assign a new colour when the user is missing. I'm assigning into `userId` without a declaration, so I have to make sure it is declared among the method's other locals.

The reply-expansion label and the middle and bottom containers are only ever set visible and never hidden. A row recycled from a long thread and rebound to a shorter one keeps showing them. The label text uses `numMessages - 2`, so the inner branch probably handles threads with more than two messages. I'll add else branches that set the label to GONE when that branch isn't taken. When the outer branch isn't taken, the label and both containers also go to GONE. Every bind then sets these views explicitly instead of inheriting state from whatever row was recycled.

For the lock flag, the view model's `envelopeLocked` is only filled from the fragment arguments when it is still null. If the process is killed, the view model is recreated empty, and the flag falls back to the arguments. Those may not reflect a lock state learned later. I'll write the flag to the saved state in `onSaveInstanceState`, but only when it is non-null, since it is a nullable Boolean. In the restore path I'll read it back only when the view model has none and the key is present. A view model that was retained in memory stays the source of truth. Because the restore runs before the argument fallback, the argument read still fills in when nothing was saved.

Edge cases I want to keep in mind: an empty thread recycled into an empty thread just gets another fresh blank view, which is fine. Saved state from before this change has no lock key, so the `containsKey` guard keeps `getBoolean` from silently returning false. Colour cycling after the palette runs out still repeats by design.

Tests should pin down several things. An empty thread yields a non-null view. A tagless `convertView` is not used as a holder. The same user keeps one colour across repeated binds and reloads. A row recycled from a long thread to a single-message thread hides the label and containers. A saved true lock flag comes back after recreation with a fresh view model, and is not overridden by the arguments.